The Facebook login callbacks and the message queue's pop routine carry needless temporaries. Each callback builds a message object in a throwaway local before queueing it, and the pop routine copies out the head element and then removes it separately. This is a pure tidy-up: behaviour must stay exactly the same.

Right now `onCancel` and the error callback each assign a new `FacebookLoginCancel` to a local named `complete`, then call `CHMessage.pushMessage` with it. The login success path does the same with `FacebookLoginComplete(ob.toString())`. The locals are never used again, and the name `complete` on a cancel message is misleading. I'll pass the new object straight into `pushMessage`. In `popMessage`, the current code fetches `get(0)`, calls `remove(0)`, and returns the saved value. `remove(0)` already returns the element it removes, so that can be a single return.

The empty-queue guard and its null return stay as they are. `popMessage` stays synchronized, so making the fetch and removal one call changes nothing about concurrency. I'm deliberately leaving the comment about cancel and error both queueing the same message alone, because changing behaviour is out of scope. A test should pin down three things: the push order, that popping an empty queue still returns null, and that elements come out first-in-first-out.